The view contract for the dynamic activity web page uses callback names that do not describe what actually happens, such as a "progress" callback whose int is really an error message. The presenter and web fragment cannot line up with it. The contract should name each event plainly so both sides agree.

The interface now declares onPurchaseCancelled, onOrderCreated, onPurchaseRestored, onRefresh, onDownloadProgress and showProgress(int). These names do not match what the presenter reports. showProgress takes an int that is probably a string resource for a failed recharge, not a percentage. onDownloadProgress receives a whole DownloadEvent that the presenter forwards only after filtering it through mapDownloadEventResult. onRefresh probably stands in for a successful recharge. I want each callback to name its event: identity required, pay order created, purchase, recharge success, download event, and recharge error with a stringId parameter.

I could add the new methods and leave the old ones, but that keeps two meanings per event in the contract. Renaming in place is cleaner. The cost is that every implementer and caller breaks at compile time. DynamicWebFragment's overrides and the presenter's view calls both need updating, along with the package they reference. The compiler covers most of this. A test should pin down that a recharge failure reaches the view as an error with the right string resource, and that download events are forwarded intact.